The city selector screen can crash when the user acts before the city list has finished loading: typing in the filter box or tapping a letter in the side index uses a list that doesn't exist yet. Text typed during loading is also ignored once the list appears. Tapping the header row at the top of the unfiltered list picks the first city instead of doing nothing. The screen should tolerate early input, apply any pending filter text once loading finishes, and ignore header taps.

The list adapter, cityAdapter, is only created inside the Handler's handleMessage, after the sorted cities arrive. Until then it is null, but filterCities and the side-letter callback both dereference it. filterCities runs as the filter text changes, and the letter callback calls getPositionForSection. Either one can throw a NullPointerException while loading is still in progress. I plan to return early from both when the adapter is null. In the letter handler the "热门" branch still calls setSelection(0) first, because that only touches the ListView. Returning early means text the user typed during loading would be dropped silently. So once handleMessage sets the adapter, I read mFilterEdit and re-run filterCities if the text is non-empty. That is simpler than queuing the input.

In onItemClick with no filter active, position 0 is the header, and the other rows are shifted down by one. The current code only decrements when position > 0, so a header tap falls through with position 0 and posts the first city. I plan to return on position 0 and otherwise decrement. When a filter is active, the positions map straight to adapter items, as before. Tests should cover: typing and tapping letters before loading finishes without a crash; text entered during loading being filtered once the list appears; a header tap posting no EventHome; a tap on the first real row selecting the first city.